Image loading in our binding classes goes through more than one entry point. Most call `common.ImageLoader.loadImage`, and at least one calls `common.ImageUtils.loadImage`. Every binding that loads an image URL into an ImageView should use the same single, consistently placed utility so behaviour and maintenance stay uniform.

In BuyDetailsBinding, the rebind block passes `dataBeanGoodsImage` to `com.dalvorio.sdjandroid.common.ImageLoader.loadImage` for `goodsImage`. That value can be null when the bean or its goods_image is null. The other bindings do the same thing through different classes. Most use `ImageLoader`, and ActivityBuydetails1Binding uses `ImageUtils`. Having two entry points for one job makes it unclear which one is authoritative. I want one adapter under `common.util`, named `ImageBindingAdapter`, and every call site pointed at it.

The fix here is only a swap of the call target. The arguments stay the same, and that includes a URL that may be null. So the new `loadImage(ImageView, String)` has to accept null the way the old calls did. I also need to check that the old classes have no other callers before I retire them. Every binding listed moves in the same change: OrderListItem, Libao, Earning, Category, TudiDetail, EggRanking, TaskItem2, Share and Buydetails1. A test should load a null URL and a valid URL and confirm neither one throws.